The suspending wrappers compare their results against a suspension marker reached through a class in package o, getAudioObjectType, whose name is unclear and unrelated to coroutines. They should use the standard Kotlin coroutine-suspended marker directly, so the identity check is plainly correct and readable.

In ToggleStateRepositoryImpl, the save method runs SaveToggleLambda through applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer. It returns the result unchanged if it equals getAudioObjectType.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That check only works if getAudioObjectType's field is the same object the coroutine machinery returns. The name gives a reader no sign of that, so I want to compare against the standard marker instead. From Java that means IntrinsicsKt.getCOROUTINE_SUSPENDED(). The getAudioObjectType import can then go, since nothing else in this file appears to use it.

The same pattern repeats in many classes, including TeeAudioProcessorWavFileAudioBufferSink, ListSemanticState, ChildFrame, MpegAudioUtilHeader, PlaybackParametersUtil and setVolumeInternal, and in the Kotlin TokenRefreshCoroutine. I should switch them all together so no call site mixes the two markers. Some of those other classes are in package o, so they may still use getAudioObjectType for other things; they reach it without an import, so there is no import of it to keep or drop there. A test should pin down that save passes COROUTINE_SUSPENDED through when the lambda suspends, and returns Unit.INSTANCE when it completes right away.